In NavigationDrawer's onOptionsItemSelected, the local flag that records whether a menu item was handled is misspelled as "isComsumedByMenu". The typo makes the code harder to read and search. It should be spelled correctly, and the menu behaviour must stay exactly the same.

onOptionsItemSelected declares a boolean local, isComsumedByMenu, and sets it to true. It switches on the item id, and in the default branch it assigns the result of super.onOptionsItemSelected(item) to the flag. It then returns the flag. The name is a simple misspelling of "consumed". A local variable can't be seen outside the method, so the fix is just a rename to isConsumedByMenu at the declaration, at the assignment in the default branch, and at the return.

Nothing about the logic moves. The initial true, the fallback to the superclass for unknown ids, and the Intent handling in the other branches all stay as they are. A compile is enough to confirm that all three uses were renamed, since a missed one would leave an undefined identifier. No new test is needed, though any existing test on menu handling should still pass unchanged.